The response handler for the stream-link screen is hard to read. The two parser casts are called parser1 and parser2, which says nothing about which page each one came from. The channel branch also copies the activity's first URL into a local named prefixUrl that shadows nothing useful and hides where the value comes from. I want clearer names and a direct reference to the field, so the URL-assembly logic is easier to follow and review. The stream URLs that get built must stay exactly the same.

In onResponse, a LinkParser result is cast into parser1. From it the code reads getStreamUrl, getSecondaryUrl and blocked, and it either continues, schedules a retry, or shows the unavailable error. Every other response is cast into parser2 as a ChannelParser. That branch then copies this.firstUrl into a local prefixUrl and uses it twice. It is appended after the token when channelUrl is present, and it is passed to buildStreamUrl when an "ip" param exists. The numbered names make the two branches look interchangeable. The local prefixUrl is the most misleading part, because it reads as a prefix when the comment says the value goes last, after the token. There is also a local firstUrl in the LinkParser branch, so naming the field explicitly with this. makes it clear which one is meant.

I'm renaming the casts to linkParser and channelParser and dropping prefixUrl in favour of this.firstUrl at both call sites. The local was only a snapshot taken just before use, and nothing writes the field in between, so reading the field directly gives the same value. I'm not restructuring the branches or pulling URL assembly into a helper. The goal is readability without any behaviour risk, and everything stays within this method.

The edge cases to keep unchanged are a null channelUrl falling through to the "ip" check, a null or empty "ip" leading to showUnavailableError(false), and a missing "appstr" suffix. A test should pin down the finished URL as protocol + channel host + optional appstr + token + first URL, including the "rtmp://" default when "prefixip" is absent, and should check that buildStreamUrl still receives the first URL.